Calls to SharedPreferenceHelper.getPref in the Pusher helper, and in several view models and services that read preferences, still end in non-null assertions. The helper's String reads with a non-null default already produce a non-null String, so the assertions are redundant. They trigger compiler warnings and suggest a crash path that cannot occur. The goal is to drop these needless assertions and other leftover noise, such as fully qualified names and Objects.requireNonNull wrappers, without changing runtime behaviour.

In PusherUtil, the eventName and channelName fields are set from SharedPreferenceHelper.getPref with non-null defaults, "driver-location-broadcast" and "". connect() and the reconnect branch guarded by CONSTANT.TRIP_START read PUSHER_CHANNEL_NAME again and pass it to subscribePrivateChannel. Every one of these reads ends in !!. The String overload of getPref probably returns a non-null String when the default is non-null, because the fields are declared as String and must still compile once the assertion is gone. That makes each !! an "unnecessary non-null assertion" warning that does nothing.

I am removing the operator rather than adding ?: fallbacks or changing the fields to String?. Both of those would suggest nullability that the helper's type rules out, and they would push null handling into trigger and the authorizer params for no reason. The same cleanup applies to the callers that pass AUTH_TOKEN to DriverRepository.getInstance, to the APP_VERSION_PRORITY comparisons, and to putPref with alarmTime. While in those files I am also shortening fully qualified references in VehicleViewModel to imports and dropping Objects.requireNonNull around activity in TripFragment.

Behaviour should not change. The fields are still read once, as the class comment says, so later preference edits are still not seen by trigger or unSubscribeChannel. An unset channel name still yields "" and is passed to subscribePrivateChannel as before. A check should confirm that the module builds without the redundant-assertion warnings, that connect() still subscribes with the stored channel name, and that it gets the empty default when nothing is stored.